Reminder alarms currently go off at the due date itself. That is too late to act on anything like renewing vehicle insurance. A reminder that is well in the future should alert the user about a week ahead of its due date.

The pop-up that opens from the notification should show the due date, so the user knows how much time remains. Choosing "remind later" there should bring the reminder back on the same early schedule, worked out from the real due date and not from the moment the user tapped the button. "Done" should still cancel the reminder and close the pop-up.

Right now the reminder test schedules an alarm 30 hours out and expects `createAlarm` to set the trigger at exactly that due time. The pop-up test only checks the description text and that the complete button clears the scheduled alarms and finishes the activity. In the related tests, `assertAlarmFor` also compares the trigger against the raw due date. Nothing yet covers an early alert, the due date shown in the pop-up, or rescheduling from the pop-up.

What I want is for `AlarmHandlingClass.createAlarm` to fire a week early when the due date is far enough away. The alarm intent needs to carry the due date as a `remDueDate` extra. That lets the pop-up display it, and lets "remind later" rebuild the alarm from it. I could reschedule relative to "now" instead, but that drifts each time the user snoozes, so I'll recompute from the stored due date.

Near-term reminders are an edge case. The companion test expects a reminder a month out to fire 7 days early. A reminder edited to a due date at 10:00 is expected to fire with 0 days early, so the offset must be conditional. I probably should only subtract the week when that leaves a time still in the future, and I need to check what the exact rule ends up being. I'll do the arithmetic with `Calendar.add(DAY_OF_YEAR, -7)` instead of subtracting milliseconds, so daylight-saving changes don't shift the trigger. The test computes its expectation the same way.

I'll change the test to put the due date 25 days out and expect the trigger at the week-before time. It checks that `remDueDateTV` shows the due date formatted as dd-MM-yyyy. It checks that tapping `remOkBtn` leaves exactly one scheduled alarm, again at the week-before time, so the old alarm is replaced and not duplicated. Then it rebuilds the pop-up from the same intent and confirms that `remCompleteBtn` empties the schedule and finishes. The pop-up layout, `ReminderPopUpActivity` and the alarm receiver all need the new extra and handling.